The FAQ screen loads a background image texture each time it is built, but nothing ever frees it when the screen goes away. Opening and closing the FAQ repeatedly therefore leaks GPU memory. The background texture should be released when the screen is disposed.

In the FaqScreen constructor, backTexture is a local variable created from "bg_faq.png" and wrapped in a TextureRegionDrawable. Once the constructor returns, the reference is gone. dispose() only tears down the stage (dispose, clear, null) and then calls super.dispose(). In libGDX a Texture owns native GPU memory that the garbage collector does not reclaim, so every FaqScreen instance leaks one texture. I can't dispose it through the drawable or the stage, because stage disposal doesn't free textures it merely references. The simplest fix is to promote backTexture to a field and call dispose on it in dispose().

I'll put the texture dispose inside the same block that handles the stage. That block is probably guarded by a null check on stage, which prevents double disposal if dispose() runs twice, since the stage is nulled the first time. The texture is always created in the constructor, so it can't be null there. Nothing else should need to change, though it's worth checking that no other code reuses this texture after the screen is disposed. A test should confirm that disposing the screen releases the texture and that a second dispose() call doesn't throw.